Lists built on the shared base list adapter have no built-in way to react when a row is tapped. Each screen has to wire click handling into its own view holders, and callers have no simple way to get a single item by position. Rows should report taps to an optional listener, with the tapped view, position, item and view type. A direct item lookup and a data-list accessor are also wanted, so screens can drop their own copies of this code.

Right now `BaseListAdapter` holds `data`, exposes the whole list through accessors such as `getItems`, and its `onBindViewHolder` only calls `holder.onBind(item, position)`. Nothing in the base class knows about taps, so every subclass that wants one has to repeat the same holder-level wiring. The home grid adapter already uses a listener of the form (view, position, data, viewType), so I'll give the base adapter a generic `OnItemClickListener<T>` with the same shape, typed to `T` instead of `Object`. I'll add `getItem(int)` and a `getDataList()` accessor alongside the existing ones rather than renaming anything, so current callers keep working.

The click handler goes on `holder.itemView` in `onBindViewHolder`. The position and item are read from `holder.getAdapterPosition()` when the tap happens, not from the `position` captured at bind time, so inserts or removals after binding don't report a stale row. The handler is only attached when a listener exists at bind time. A listener set after rows are bound won't reach them until they rebind, so callers should set it before the adapter is attached. A test should check that a tap delivers the current position, the matching item and the holder's view type, including after an item is inserted above the tapped row.